The panel base class keeps a tag field named `b` and a root-view field named `c`, which say nothing about their purpose and make the subclasses hard to read. Give both fields descriptive names so the intent is clear, with no change in behaviour.

BaseFragment holds several parallel fields because subclasses store their root view in different places: mRoot, rootView or `c`. They store a tag in TAG or `b`. The root-view lookup checks rootView, then `c`, then falls back to getView(). Nothing about `c` or `b` says what they hold, and the class comment has to spell it out. I am renaming them to contentView and logTag and updating the comment. I am not folding them into mRoot or TAG, because subclasses still assign these fields separately, and merging them would change which view the lookup returns. Keeping the same check order means the fallback order stays the same.

Both fields are public, so every subclass that touches them must be renamed too. AiBeautyFragmentNew and EffectsFragment inflate into `c` and return it, and AiBeautyFragmentNew assigns `b` in onViewCreated. Other panels probably use them as well, so a project-wide search is needed before compiling, and layouts or reflection that refer to these names still need a look. A test should confirm that a fragment that only sets contentView still has it returned by the root-view lookup.